When the package name for an Orderlord app cannot be resolved, getClassNameForOrderlordApp still returns a class name such as "null.activities.MainActivity" instead of null. Callers then try to launch a class that does not exist. An unresolvable package should yield null.

Right now getClassNameForOrderlordApp builds its result by interpolating getPackageNameForOrderlordApp(app, buildVariant) straight into a string template. For app 0 it appends ".activities.SplashScreenActivity", and for the grouped app values it appends ".activities.MainActivity". The package lookup is probably nullable, since the return type allows null. Kotlin turns a null in a template into the text "null", so a missing package becomes "null.activities.…". That looks like a real class name. Callers that only check for null get fooled by it.

My fix is to use a safe call with let in both branches, so the class name is built only when the package name is non-null. This fits what the function already does: the else branch returns null for unknown apps. Callers therefore already handle null, and nothing else should need to change. Tests should check three things. An app whose package lookup gives null should now return null. A known app with a resolvable package should return the same string as before. An unknown app should still return null.